The filter button in the logs header chooses between two separate toggle handlers depending on whether the filter editor is open. Both do the same thing, toggling the filter editor on the debug menu. The duplication should go, with one handler for the button in both states and no change in behaviour.

In LogsHeader the filter HeaderButton picks its click callback by isEditingFilter. It remembers LogsHeaderToggleFilterEditor2 when editing and LogsHeaderToggleFilterEditor1 otherwise, both keyed on InternalDebugMenu. Editor2 is a bound reference to InternalDebugMenu.toggleIsEditingFilter. Editor1 probably points at the same method, so the branch adds nothing. It just swaps one equivalent callback object for another when the editing state flips, which probably also changes the lambda HeaderButton receives for no reason.

I'll keep a single class, renaming Editor2 to LogsHeaderToggleFilterEditor, and use one remember(InternalDebugMenu) call for the callback whatever the editing state. Editor1 then probably has no users and should be deleted, but I need to check it really targets toggleIsEditingFilter and search the project for other references. The icon still depends on isFilterEnabled and stays as it is. A test should check that clicking the filter button toggles the editor both from closed to open and from open to closed.